The comment utilities are hard to read and maintain because they refer to common library types and operators by short, unclear names: the HTTP error type checked in the vote and cancel-vote paths, the nullability annotations on callback parameters, and several of the Rx calls that switch to the main thread and subscribe. Anyone reading the 403 "already voted" handling has to guess what these names mean. They should use the standard names instead, consistent with the other comment, collection and reservation classes being tidied the same way. Behaviour must stay exactly as it is.

Right now the comment utilities import o0_2, l_2 and h_2 and use them as a parameter annotation, an annotation on the BiResponse failure callback, and the exception type that the vote error handlers test with instanceof before reading code() and the error body. The delete and cancel-vote chains call Z3(AndroidSchedulers.mainThread()) before subscribe. The comment-status chain calls H0(AndroidSchedulers.mainThread()) and then Y0 with a BiResponse. From how they are used, these are the main-thread observeOn, the subscribe call, retrofit's HttpException and nullability annotations. The short names just hide that, and anyone checking the 403 logic has to work it out again.

Nothing is functionally broken. The need is readability and consistency. Neighbouring classes such as CollectionManager and BaseCommentViewModel are being moved to okhttp3.ResponseBody, io.reactivex.Observable, retrofit2.HttpException and the org.jetbrains annotations in the same sweep. If this class is left on the old names, it becomes the odd one out. So I import androidx.annotation.Nullable for the ResponseBody and HttpException parameters and org.jetbrains.annotations.NotNull for the Exception in the status failure callback. I replace h_2 with HttpException in the three 403 checks and in the cancel-vote onFailure override, and Z3, H0 and Y0 with observeOn and subscribe.

I keep this pass to names whose meaning the surrounding code makes plain. H5 with IoScheduler.get(), O1 with dialog::cancel, c1 on the status call and e() on the error response probably have readable counterparts as well. I leave them as they are for now, because renaming them belongs in a separate step once I have confirmed what each one is. Swapping everything on a guess risks changing which operator runs. A mistake in the scheduler chain could quietly move work onto the wrong thread.

The overrides are the main thing to watch. onFailure in the cancel-vote Response subclass has to keep the exact parameter type the base class declares, or @Override stops matching. So the HttpException I import needs to be the same class the Response base uses, and that still needs a check. The annotation swap doesn't change runtime behaviour. The import of the exception also has to match the instanceof checks in all three vote paths, because a 403 otherwise falls through to whatever handling follows. The delete callback is still not null-checked, and the status callback is still held through a weak reference. I change neither.

The other classes in this sweep need the same treatment, and I expect the compiler to flag any spot I miss. Those are CollectionManager's collect chain and onFailure, BaseCommentViewModel's accept, cancel-elite and delete chains, and the imports and debug annotation in the reservation helper.

A test should pin down that behaviour is identical. A 403 whose body JSON has detail "voted" still shows the "already voted" toast. Any 403 skips the generic network toast. A body that can't be parsed is only logged. A failed cancel-vote adds one back to the vote count. A successful delete calls callback.onComplete(). A failed status request still toasts "网络异常" through the application context. If the owner behind the weak reference is gone, the status result is dropped. A clean build confirms the overrides still bind.